The execution type passed from JsbcRManager's query, table, form, parameter and SQL-query helpers to getSelectObj is a bare integer from 0 to 4. RMetaObj's dispatch switches on the same literals. Nothing in the code says what each number means, and nothing ties the caller's 2 to the dispatcher's "form" branch, so one bad edit on either side can quietly return the wrong result type and fail at the cast. I want each execution type to have a single named meaning shared by callers and dispatcher, and the behaviour and numeric values to stay exactly as they are.

Today each protected helper in JsbcRManager calls getSelectObj with a hard-coded number and casts what comes back. getQueryResult passes 0 and casts to SelectResult. getTableResult passes 1 and casts to TableResult. Both getFormResult overloads pass 2, and the array overload uses only selDO[0]. getQueryParam passes 3 and casts to SqlParam, and getSqlQuery passes 4 and casts to SelectResult. The meaning of each number exists only in RMetaObj's switch statements, so the two sides are coupled by convention alone. A mismatch would not fail to compile. It would show up at runtime as a ClassCastException or as the wrong kind of result.

I am putting named constants for these codes in a shared Const class in the ejb package and using them on both sides. The helpers will pass ET_LIST, ET_TABLE, ET_FORM, ET_PARAM and ET_QUERY. RMetaObj's case labels and the dumpReport call will use the same names. A Java enum would be tidier, but it would change the int signature of getSelectObj and every caller of it, and switch labels need compile-time constants anyway. Static final ints mapped to 0 through 4 keep the wire and behaviour identical. While I'm in RMetaObj, the literal error codes 1100 and 1103 move to named ErrMsg constants so they read the same way.

The main thing to get right is that each constant keeps exactly its old value. The second switch in RMetaObj has no case for the query type, so its result keeps no error message attached, and that must not change by accident. Other callers that pass raw integers into getSelectObj probably exist and still need a look. A test should call each helper and check the concrete result type. It should also pin the constant values to 0 through 4, and check that an unknown type still sets the not-exe-type user error.